When a token response comes back without a refresh token, the stored refresh token gets overwritten with an empty value, and users are then logged out on their next refresh. Separately, the geo-IP check can hang forever on a server that stalls after connecting. Both should be fixed.

When a token response arrives, PIDAuthManager builds a ContentValues from prefValues and always puts response.f under "REFRESH_TOKEN". The field name f is unclear, but it is clearly the refresh token. Some refresh responses probably omit a new refresh token. When that happens, the old one is replaced with null or empty, and the next refresh fails. The fix is to guard the put with TextUtils.isEmpty, which is the same check already used for response.c. When the field is missing, the value copied from prefValues stays. I'm not clearing or rotating the token elsewhere, because a missing field should mean "keep what you have."

The geo-IP check sets a 5000 ms connect timeout but no read timeout. getResponseCode() or reading the stream can therefore block indefinitely. I'll add setReadTimeout(5000) to match the connect timeout. I still need to confirm that the timeout exception ends up in the existing catch path. Tests should cover three things: a response with an empty f keeps the previously stored refresh token, a non-empty f replaces it, and a stalled server makes the geo-IP call fail instead of hanging.